The app chooser's view holders (copy, print, app info) validate their bind arguments through an unclear helper, l_2.f, from a package named xd. It should instead use the standard Kotlin null-parameter check, so the code reads plainly and stops depending on that package.

CopyViewHolder.bind checks packageManager and info for null through xd.l_2.f, passing the parameter names as messages. Then it sets the copy icon and the "copy to clipboard" label. The helper's name says nothing about what it does. Its role only shows from the call pattern, which looks like a non-null parameter check. I want the call to say so directly. The plan is to switch to Intrinsics.checkNotNullParameter with the same name strings, so the check and its messages stay as they are, and to import it in place of xd.l_2.

I could keep a local alias, but the same swap is needed in PrintViewHolder, AppInfoViewHolder, AppChooserAdapter and ActionClickListener. ActionClickListener also uses l_2.e for return-value checks, which map to checkNotNullExpressionValue. Once every caller is moved, nothing should import xd.l_2 any more, though a project-wide search still needs a look. A test should pin down that bind with a null argument still throws and that the copy row still sets its icon and label.